When a new member is added, the info typed into the info field is not what gets saved; a different value is stored. Separately, if saving a picked gallery photo fails, the error is silently ignored and the screen carries on as if the photo were saved. Both should behave correctly.

In add mode, where the "Members field" extra is null, db.addAccount receives accountInfo instead of the current contents of txtInfo. I would need to check where accountInfo is set to be sure, but what the user typed should be read from the field at save time, so I pass txtInfo.getText().toString(), as txtName already is. Edit mode updates through a separate path, and I still need to look at whether it has the same mismatch.

In the gallery-save code, the stream is closed only if compress and flush succeed, so an exception leaves the FileOutputStream open. The empty catch then falls through to checkState = 1, which marks the photo as saved when it is not. I wrap compress and flush in a try/finally so close always runs. In the catch I log the error and return early, so checkState stays unset after a failure. A test should check that the stored info matches the text field, and that a failed write leaves checkState unchanged.